The document screens no longer line up with the scan package. They still use the old shared composable holder, the old page type, a document's `title` and `fullText()`, and the old `Texts.localized` helper. The rest of the app now uses the document's name, its page text, and the new localization helper. The screens need to use the current names and behave exactly as before: same rename and delete dialogs, same top-bar file name, same search matching.

Separately, the floating Scan button on the document list appears without its label. It should show the same Scan label the other screens use.

The screens file still calls into names the scan package has moved away from. It uses `DocumentSingletons` for the shared composable slots: `actionContent`, `bottomBar` and `renameTitle`. It treats pages as `PageData`, reads `document.title` and `document.fullText()`, and localizes through `Texts.localized`. The new sibling code already uses the newer names: `Page`, `document.name`, `document.pagesToText()`, `LocaleText.localize`, and composable slots from `ScanComposables` such as `cancelButtonLambda`, `okButtonLambda` and `shareTextLambda`. This file has to follow the same naming, or it will not fit with them.

The mapping I intend is as follows. The title dialog and the list's floating button both used `actionContent`; they become `scanLabelLambda`. The scaffold's bottom bar becomes `noopLambda`, and the rename dialog's title becomes `renameLambda`. Every `Texts.localized(pl, en)` call becomes `LocaleText.localize(pl, en)` with the same string pair, so the Polish and English texts stay as they are. `PageData` becomes `Page` in the selected-page lookup; the index clamping and bounds check around it do not change.

Two spots read document content, and both must keep their exact semantics with the renamed members. The top-bar file name now lowercases `document.name` in `Locale.ROOT` and keeps the same `[^a-z0-9ąćęłńóśźż]+` replacement and dash trimming. The search text is now built from `document.name`, a space, and `document.pagesToText()`. It then goes through the same lowercase, NFD and `\p{Mn}+` stripping as the query. The comment above that search still refers to `document.title` and `fullText()`, so it is probably worth refreshing at some point. I am leaving the logic alone.

The one real behaviour fix is the floating Scan button. Today `fabContent` is read into a local and never used. The call to `P.w0_2.a` passes `onScan`, the modifier, `false`, `null`, two zero colors, two nulls, then the composer and flags, with no content slot at all. That is why the button shows up empty. I will pass `fabContent` in the slot right before the composer.

I could inline `ScanComposables.scanLabelLambda` straight into the call instead. Keeping the named local makes it obvious that the value is the button's content. I still need to check `P.w0_2.a`'s parameter order to confirm content really sits there. The flags stay `dirty & 0x380 | 0x36`, and I need to check that those bits still describe the changed state of the arguments now that a content lambda is in the list.

Other things that must change with this are outside the file: the holder class, `Page`, `Document` and `LocaleText` need the exact member names used here. Some pieces in the same package are already written against the new names, for example `RenameConfirmButton` and the `ShareLambda` that seeds `renameText` from `document.name`.

Tests should pin down several things:
- The document list with at least one document shows a Scan button carrying the scan label.
- The empty list still shows the empty state, its Scan action, and no floating button.
- A document named "Faktura nr 7 (kopia)" produces the file name "faktura-nr-7-kopia".
- Search finds a document both by a word in its name and by a word only present in its page text.
- Accents in the query and in the text are stripped in the same way.
- The rename dialog opens with the current name.
- The delete dialog shows the right localized title, message and button for both languages.